The match models expose their network calls under numbered names like uploadVideoCover3, useVideoCover2, startQuickMatch3 and cancelQuickMatch3. The suffixes carry no meaning and do not match the service calls behind them. The methods should take plain names matching the service endpoints, and callers should keep working.

In FMatchPresenter, uploadVideoCover and useVideoCover call model.uploadVideoCover3 and model.useVideoCover3. Each wraps RetrofitHelper.service().uploadVideoCover or useVideoCover with SchedulerUtils.ioToMain(). MatchModel has the same kind of wrappers ending in 2 and 3. The numbers look like leftovers from earlier iterations, and they make it unclear whether different variants exist. I am renaming each model method to the service method it forwards to, with the same signature and the same Observable<*> return.

The rename changes the model classes and every caller together, so FMatchPresenter and MatchPresenter both move to the new names. Behaviour stays the same: the same service call, the same retryWhen(RetryWithDelay()), and the same handlers. Other callers of the old names probably exist elsewhere in the project and still need a search. A compile check across the project is the main test. A test could also pin down that each presenter call still reaches the matching service endpoint.